When a command is run from one of the property tabs, the pane is handed the same model element again. It then re-selects the tab that fits the element, which pulls the user away from the tab they were working in. The current tab should stay selected when the element has not changed. A newly chosen element should still select its matching tab.

Today setSelectedModelElement stores the new element in selectedModelElement and returns early if it is null. Otherwise it refreshes every property tab and always ends by calling updateForElement(resolved), which picks the tab that fits. A command run from a tab probably triggers this method again with the element already on display. Because the tab choice runs unconditionally, the user's tab gets switched. Refreshing the tabs is still wanted in that case, so the data stays current. Only the reselection is wrong.

I'll keep the old value of selectedModelElement before overwriting it and call updateForElement only when element differs from it. The comparison is by reference, matching the idea of "the same element shown already". A null element still clears the selection and returns before this point. A test should check two things. Passing the current element again refreshes the tabs but keeps the selected tab. Passing a different element still moves to the tab that fits it.